The broker search paging source imports an unclear symbol `p` from the Apollo API package and wraps location IDs with `p.c(...)`. The code should use Apollo's public `Optional` API so the call is readable and in line with the other search sources.

Today `BrokerSearchListSource` builds `BrokerSearchInput(p.c(locationIds))`. It imports `com.apollographql.apollo.api.p`, a name that says nothing about intent. From how it is used, `p.c` looks like the "present" case of Apollo's optional wrapper. The call writes the location IDs as a present value in the input. The surrounding writers write a field only when it is present, so getting this wrapper right decides whether `locationIds` reaches the request at all.

I will import `Optional` and pass `Optional.Present(locationIds)`. I am choosing `Present` over `presentIfNotNull` because the current code wraps unconditionally. If `locationIds` were null, `presentIfNotNull` would drop the field, and that would change behaviour. The agency source gets the same edit. The generated input types and adapters elsewhere have to move to `Optional` too, or this will not compile. A test should pin down that `locationIds` is sent in the request even when the list is empty.